The phrases fetch in PhrasesService runs the network call and the follow-up database writes on whatever thread subscribes, which is probably the main thread in a service. That risks blocking the UI or network-on-main-thread failures. The fetch and the saving of phrases should happen in the background. Separately, ErrorType should be referenced from the shared base-mobile constants rather than the app's analytics package.

Today the chain in PhrasesService starts at mModel.getPhrases(), turns a failure into an empty PhrasesDTO through onErrorReturn, flatMaps into resolvePhrases, and filters out results with no categories. Nothing in it picks a scheduler. So, unless getPhrases already shifts threads internally, which I still need to check, the request and the database writes reached through resolvePhrases run on the subscribing thread. For a Service that is the main thread. I want the whole upstream on an I/O thread. Putting subscribeOn(Schedulers.io()) right after getPhrases covers the source and, since the later operators run on the emitting thread, resolvePhrases too. subscribeOn only changes where the subscription starts, so the exact position in the chain is flexible, but keeping it next to the source reads clearly. The onErrorReturn fallback to an empty DTO stays as it is. I'm not adding observeOn: nothing downstream appears to touch views. I'll confirm that the consumer in addSubscription doesn't need the main thread.

ErrorType now lives in the base-mobile constants package, so the import has to change. Any other users of the old location probably need the same update. A test should run the chain with a trampoline or test scheduler and check two things: a failing fetch still reaches the offline fallback, and an empty-categories result is filtered out.